The comments on key 159 say binding 31 is AppLibraryRepository, but it is really the Horizon+ catalog repository. That misleads anyone wiring against it. In particular, ELIGIBLE_ITEM_SOURCE resolves to an object that is not an eligible-item source, which makes the perf receiver's setup fail. The comments should say this plainly.

Both APP_REPOSITORY_KEY and ELIGIBLE_ITEM_SOURCE are 159, and ConfigKeyIds calls that key HORIZON_PLUS_DATA_REPOSITORY. Yet each of their comments names AppLibraryRepository. Binding 63 is the Horizon+ nav item repository, and its source casts to HorizonPlusRepository, so binding 31 is that class. I'm renaming it in these comments and in the matching ConfigKeyIds comment. For ELIGIBLE_ITEM_SOURCE this matters more. A HorizonPlusRepository is no EligibleItemSource, so a consumer such as the perf receiver fails during setup.

I'm not repointing the constant. I don't yet know which binding, if any, actually supplies an EligibleItemSource, and that still needs a look. A wrong guess would only move the failure somewhere else. The mismatch is a real defect and is recorded as one; the fix is separate work. The test in LibraryItemsTest pins down the corrected identity. It checks that binding 63's source is a HorizonPlusRepository and that items pushed into it come out as HORIZON_PLUS nav items with the right package name. It runs a similar check on the link app path through binding 64, asserting a LINK_APP item with the right raw item id and display name.